In the scenario view, cross-references are grouped by reference type plus database target. Xrefs that share a database but point at different targets are therefore merged into one list entry, and the distinct references get lost. Each distinct reference target should get its own entry.

The loop over `xrefs` builds a `TreeMap` of `XrefListItem`s keyed on `getReferenceType()` joined with `getDatabaseTarget()`. The first xref with a given key creates the item. Every later xref with the same key only adds its scenario's tree object to that existing item. So two references of the same type into the same database but at different targets collapse into one entry. That entry is built from whichever xref came first, and the others just appear as extra scenarios under it. The grouping should follow `getReferenceTarget()` instead, so that items separate by what is actually referenced.

I'll compute the key once and reuse it for both the lookup and the `put`. That removes the duplicated concatenation, which is how the lookup and insert keys could drift apart. Keeping the type prefix keeps the same target under different reference types apart. It is worth checking that `getReferenceTarget()` is never null; if it were, the key would contain the string "null". A test should feed two xrefs with the same type and database but different reference targets and expect two items. It should also feed two xrefs with the same type and target from different scenarios and expect one item holding both.